The presenter factories, AdditionalServicePresenterFactory among them, are typed against unclear short names: `a.a.e_2`, `a.g`, a method `b()` and a helper `a.a.j.a`. Because of this they do not read as Dagger factories, and `b()` returns a raw `Object`. They should use the real Dagger types and method names. That keeps the component code that calls `create` and `get()` type-checked and readable, and it makes the code maintainable.

Right now AdditionalServicePresenterFactory implements the raw `a.a.e_2` and holds an `a.g<AdditionalServicePresenter>` as its members injector. It overrides `b()`, which returns `Object`, and `provide()` wraps the new presenter in `a.a.j.a(lazy, …)`. Judging by the shapes, these are probably Dagger's `Factory`, `MembersInjector`, `get()` and `MembersInjectors.injectMembers`, under names that are unclear. The fix is to spell those out as fully qualified `dagger.internal.Factory<AdditionalServicePresenter>`, `dagger.MembersInjector<AdditionalServicePresenter>` and `dagger.internal.MembersInjectors.injectMembers`. It also means overriding `get()` with the concrete return type and giving `create` the typed signature. I am not adding aliases or wrapper types to keep the short names. Renaming to Dagger's own API is simpler and lets the compiler check the generic types. The constructor asserts, the field names and the `apiProvider.get()` argument all stay the same.

The same edit goes into the sibling factories: City, PayPresenter2, About, Register, UserInfoPresenter2 and VerifyCode. Every call site that invokes `create(...)` or `b()` also needs a look and probably an update, most likely the generated component and the matching members-injector classes. Any leftover reference to `a.a.e_2`, `a.g` or `a.a.j` should be found and replaced. A useful check is that the project compiles. A further check is that `create(injector, provider).get()` returns an `AdditionalServicePresenter` that is built with the given `ApiClient` and has had its members injected.